SetItemCommentCountTask is hard to read and review because it talks to the database through unclear short names for the statement, binder, transaction and return types. It also passes a value before its position index, which makes the bind order easy to misread. The task should read in terms of the Room and SQLite APIs it actually uses, like its sibling setter tasks in the items package. Writing the comment count for a token must behave exactly as it does today.

Today call() takes the shared statement from itemDao.clearTokenStatement and binds commentCount at index 1 through s0, which takes the value first and the index second. At index 2 it binds NULL through L0 when token is null, and otherwise binds the token string through j0. It then runs y() between the database's c() and q() calls, and in the finally block it calls k() and releases the statement with d(). From how they are used, these are acquire, bind, executeUpdateDelete, and begin, mark-successful and end transaction. The names are unclear, and that opacity is the whole problem.

I am renaming the types to SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, and the calls to bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The sibling tasks such as SetOfflineLastSyncTask and SetOfflineStatusTask get the same renaming, so the whole set reads consistently. The one real trap is the long bind. bindLong takes the index first, so the arguments have to be swapped, not just the method renamed, or the count would land at the wrong position. I am leaving the acquire and release calls as a() and d() here. TimestampTokenWrite uses acquire() and release(), so this class probably needs to be brought in line later. The null return still differs from the siblings' Unit.INSTANCE, and that difference needs a separate look.

A test should pin down three things. The count must bind at index 1 and the token at index 2. A null token must bind NULL and update no row. When executeUpdateDelete throws, the transaction must still end and the statement must still be released.